This composable callback imports Unit, Composer, Updater and Function2 from non-standard packages such as app.lang and app.compose.runtime, while related files are moving to the real Kotlin and Jetpack Compose types. It should use the standard kotlin and androidx.compose.runtime types so that it links against the actual runtime and stays consistent with its neighbours.

Right now the lambda's invoke casts its first argument to a Composer from app.compose.runtime and gets changed flags from Updater.updateChangedFlags. For kind 0 it calls ComposableUtils.LabelRow with flags from 1. Any other kind falls through to SenderFormScreens.SectionHeader with flags from 49. It returns app.lang.Unit and implements app.functions.Function2. None of these are the real Kotlin or Compose types, so the class probably won't line up with callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit. The other callback classes are being moved over in the same way.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll also take updateChangedFlags from RecomposeScopeImplKt, where Compose defines it, rather than from some Updater class. The calls, the flag values 1 and 49, the argument order and the switch on kind all stay as they are. Only the owners of the types and the static helper change. It's worth checking that ComposableUtils and SenderFormScreens expect the androidx Composer too. A test should confirm that both branches still call the right composable with unchanged flags.